FilterGroup still depends on the old design-system API. It imports `theme.DesignTheme` and `text3.resolveComposable`, reads dimensions through function calls, uses a `Modifier.p` extension, and passes `size = PillSizes.default()` and `DrawableRes.clearIcon` to `Pill`. The rest of the app has moved to the `app.theme.Theme` and `app.text3` packages, so this file needs to be brought in line with them. It should keep its sorting and click behaviour.

Today FilterGroup sorts the filter items so activated ones come first. It lays them out in a LazyRow spaced by `DesignTheme.dimens.pillSpacing()`. When there is something to clear, it puts a clear pill first, sized with `Modifier.p(DesignTheme.dimens.clearPillSize())`. Every pill gets `size = PillSizes.default()`. None of this fits the newer API. Screens elsewhere already read `Theme.dimens.*`, `Theme.colors.*` and `Theme.typography.*` as plain properties rather than calls, and import `resolveComposable` from `app.text3`. So the fix here is mostly mechanical: switch to `app.theme.Theme`, drop the call parentheses on `pillSpacing` and `clearPillSize`, and import `app.text3.resolveComposable`.

The opaque `Modifier.p(...)` should become the standard `Modifier.size(...)`, which is plainly what it does for a square clear pill. On `Pill` itself, the parameter appears to be named `sizes` now, with predefined values. I'll use `PillSizes.small` for both the clear pill and the filter pills. I'm taking that as the small size this row wants, though it's worth a quick look that the visual size matches what `default()` produced. The clear icon should point to `DrawableRes.ic_clear_text`. I should confirm that resource exists and is the same glyph.

Behaviour must not change. The sort still uses `sortedByDescending(FilterItem::isActivated)`. Each pill still reports the `FilterItem` itself rather than its index in the sorted list. `selected` still follows `isActivated`, and is false for the clear pill. A UI test should pin down that activated filters appear first, that tapping a pill calls back with the right item after sorting, and that the clear pill calls `onFiltersCleared`.